The BLE group control screen has drifted from the code it relies on. The shared group control base class, the common confirm dialog, the app-wide event bus and the logging helper have all changed their names and signatures. This screen still uses the old ones, so it probably no longer builds. Please bring it back in line with those current APIs. Behaviour must stay exactly the same: disconnect notices and the retry dialog, the edit entry point, marking bound devices online, and the error handling around sending commands.

This activity extends BaseGroupControlActivity and overrides its hooks. It exposes the active device through getControlDevice, resets its own state in onAddDeviceClick before calling super, and receives device changes in onGroupDevicesChanged as a MutableList. When the connection drops it posts a BleDisconnectEvent through EventDispatcher. It then shows a GroupDeviceDisconnectDialog whose CommonDialog.Callback retries on confirm. In the command coroutine it logs NotConnectedException, ResponseListTimeoutException and ResponseTimeoutException through ErrorLogger.log before hiding the loading state on the main thread.

The base class now implements GroupDeviceListView.OnGroupDeviceListener instead of the older listener interfaces. It talks to helpers like ViewPagerHelper and TitleAdapter rather than the old wrappers. So the hook names this subclass overrides have most likely moved too. The entry point is now onEditClicked, the device accessor is getCurrentDevice, and the devices callback takes a read-only List. Kotlin overrides must match exactly, so even the MutableList-to-List change breaks the override. The dialog's listener is now CommonDialog.OnResultListener with onResult(isConfirm). Events go straight through EventBus.getDefault(). Errors go through Logger.e, which is already imported here, so the ErrorLogger and EventDispatcher imports can go.

I'll rename the overrides and call sites one for one rather than adding adapters or shims back into this class. The other screens in the group flow, such as GroupAddDeviceActivity, are being moved to the same direct names. Keeping a compatibility layer for one activity would only leave two vocabularies in the codebase. The bodies stay as they are. onEditClicked still calls resetState before super. The dialog's confirm branch still only pushes the device list again. Each catch block still hides loading and, on NotConnectedException, closes the connection through BleProtocolService. The ResponseTimeoutException path still leaves the connection open and only shows the tip when withTimeoutTip is set.

One thing I need to check is the `var currentDevice` property. Its JVM getter has the same name as the overridden getCurrentDevice function, and the compiler may reject that as a platform declaration clash. If it does, the property or its accessor needs a JVM name or a rename. The read-only List parameter matters only if anything here tried to mutate it, and the loop that marks devices online only iterates it. Any other subclasses of the base class need the same renames, which is worth a look.

Tests should pin down the following behaviour:
- A disconnect posts a BleDisconnectEvent carrying the device's bleAdvName to EventBus subscribers.
- Confirming the disconnect dialog triggers the retry and declining does not.
- The edit action resets state before the base behaviour runs.
- After onGroupDevicesChanged, every bound device reads as online.
- A NotConnectedException during sending hides loading and closes the connection.
- A single response timeout hides loading but keeps the connection.